The sync calendar use case is out of step with the renamed APIs it calls. The diary repository's filled-dates call, the calendar repository's page-sync callback and the coroutine dispatcher provider now use different parameter and property names. As a result the module no longer compiles. Bring the use case back in line with those APIs without changing how syncing behaves.

Right now SyncCalendarUseCase calls diaryRepository.getFilledDates with a size argument. It hands calendarRepository.onDiaryPageSyncSuccess the arguments pageSynced, pageSize and allItemsCount, and merges iteration results on dispatcherProvider.getDefault(). Those names have moved. The dispatcher provider exposes default as a property, which the other use cases are also switching to. The filled-dates DTO now uses page, entriesPerPage, datesCount and dates, and the mapper fills those fields. The call sites here need to follow, probably as count = 20 for getFilledDates and page, entriesPerPage and datesCount for onDiaryPageSyncSuccess. The signatures of both repository methods still need a look to confirm those exact parameter names.

I'm only renaming at call sites, not adding adapters or deprecated aliases. The values stay the same: 20 per request, and entriesPerPage and datesCount taken from result.data. mergeIterationResults still runs on the default dispatcher. A test should pin down that a successful page sync reports the synced page with the response's entriesPerPage and datesCount, and returns its dates. It should also check that merging still gives back the first failure when every result failed.